The client does not understand any of the game server's social replies. Chat lines, the friend list, the party roster, clan details and clan members, the top list, the quest journal and room entries all reach the dispatcher today as unknown reply codes. They are printed as errors and dropped. As a result chat tabs stay empty, friends and party members never show up, the clan and top-list pages open blank, and the journal shows nothing. The client should decode each of these replies and put its data into the matching screen, so that the social features work against the server.

Today the dispatch switch in the message handler handles reply codes up to TEXT (29). Anything else falls to the default branch, which prints "unknown reply" and moves on. The server now sends eight more replies for the social side: chat, friends, party, clan, clan members, top list, quests and rooms. I number them 30 to 37, right after TEXT, so the codes stay dense.

I give each code a named constant next to the existing ones. Each constant gets a doc comment that spells out the byte layout: channel byte plus sender and text for chat, the friend state values, the clan's long header followed by its store items, and so on. The protocol then lives next to the number. The reading itself does not belong in this already long switch. I move it into a separate reader class in the same package, and the handler just forwards cmd and the stream to it for all eight cases.

The clan reply ends with a store of items, and decoding those records is exactly what readItems already does. So I loosen readItems from private to package visibility, and the new reader reuses it instead of copying the item parsing. Another way would be to route the clan store through a separate reply, but that would split one server message across two handlers.

There are edge cases to watch. The chat channel byte indexes a five-entry table, and channel 2 uses the sender's name as the tab name, so private lines open their own tab. The party list can be empty after leaving, so it must be cleared before filling. The clan name comes as "" when the player has no clan. Tests should pin down a few things: a private line opening and keeping its own tab while a world line goes to World, friend rows showing the request text for state 4, and the top list opening with its rows in order. A quick pass should also confirm that no other reply code between 30 and 37 is already in use.